The image loader's background loop can crash when it handles a request to release an object that is not currently held. It then reaches the load-complete callback with no callback set and throws. Such releases should be ignored quietly so the loader keeps running normally.

In the loader loop, every request goes through the same path. The request's key is checked against the active objects, and if it is already active the loop prints a message and continues. Otherwise it loads the object and always ends by calling onLoad.onLoaded. The comment there admits that a release for a key not yet loaded arrives with onLoad null. The callback call then throws, and the catch at the end of the loop absorbs it, most likely dropping the rest of that pass. I plan to skip such a request right after the active-objects check by continuing when onLoad is null. That is cheaper than loading the object and null-guarding the callback, because a release of something not held needs no I/O at all.

waitingForData is a static flag that is probably read and written from both the loader thread and callers. I'll make it volatile so the other thread sees changes. A test should queue a release for an unloaded key, followed by a normal load, and check that the load still reaches its callback.